The credits-store item click listeners cast each entry of an adapter's goods list to CriditsStoreBean.GoodsBean before reading its pid. The cast looks redundant with the list's element type. The goal is to read the pid straight from the list and drop the now-unused import, with the detail page still getting the same pid and credits.

Right now CreditsGoodsItemClickListener takes CriditsStoreMainActivity.getNewAdapter(activity).getGoods().get(position) and casts it to CriditsStoreBean.GoodsBean. Only then does it call getPid() and put the result in the bundle as "pid", next to "cridits" from getCredits. The cast only makes sense if getGoods() returns an untyped or raw list. Other files are probably changing getGoods() to return a properly typed list. The same cleanup is happening in the sibling hot-adapter listener and in the homework listener's ExerciseItem cast. So I drop the cast and the CriditsStoreBean import instead of keeping a cast that does nothing.

Behaviour stays the same. An out-of-range position still makes get() throw, as the comment says, and the extras keep the same keys. This only compiles if getGoods() on the adapter really returns a list of GoodsBean. I need to check that the adapter change lands with it. A test should click a new-goods item and assert that the started intent carries that item's pid and the current credits.